Nodes built from the flow-AST productions, such as the anonymous-equation vertex, lose their origin information. The production factory receives an origin but discards it, and the constructor takes none. These nodes should keep the origin they are created with, so origin tracking stays accurate through flow analysis.

Right now PanonEqVertex has only a no-argument constructor that calls super(). The prodleton's factory lambda gets an origin as its first parameter, o, but ignores it and calls new PanonEqVertex(). Every instance therefore ends up without origin information, even when the caller supplied one. The same pattern holds for the other flow-AST productions, including the vertex kinds, the DecSiteTree variants and nilFlow, so I'll change them all together. Each constructor will take a silver.core.NOriginInfo and pass it to its superclass (NFlowVertex, NDecSiteTree or NFlowDefs), and each factory will pass o through.

For this class I'll drop the no-argument constructor instead of keeping both. That way any direct caller fails to compile and gets updated, rather than silently creating a node with no origin. PnilFlow is the one exception: it keeps a no-argument form that delegates with null. That is probably because it is built directly in places that have no origin to give.

Before this compiles, several things need checking. NFlowVertex needs a constructor that accepts the origin. Any remaining direct uses of new PanonEqVertex() must change. The files I haven't looked at yet need the same treatment.

A test should check two things:
- Building an anonEqVertex through the prodleton with a given origin produces a node that reports that same origin.
- A null origin is still accepted and passed through.